In the fault and analysis screen, tapping a fault code that has help available does nothing. Technicians want that tap to open the code's service-information page in the browser, both from the F1 fault list and from the DS2 troubleshooting session's fault list. They also want to share the equipment's fault list as plain text, with one line per fault giving its code, title, status, count and SPN/FMI.

The fault rows show the code, but nothing links it to service information. Each fault record probably already carries an IsHelpAvailable flag. The rows in F1FaultAndAnalysisActivity and in the Tab4DS2Fragment expandable list need a click on the code view that starts an ACTION_VIEW intent. Its URL carries the fault code and the P-code, in the form fault?code=111&pcode=P0606. I want one shared helper that builds this URL, so the two screens cannot drift apart. I still need to check whether the DS2 child view gates the click on the same help flag. The F1 row should only respond when help is available, which is why the test sets that flag on the first fault.

Sharing should go through a share() method on the activity. It wraps an ACTION_SEND intent carrying EXTRA_TEXT inside a chooser. Each fault becomes one line such as "Fault code 111: Engine Control Module Critical Internal Failure (Active, count 3, SPN 629 FMI 12)". Tests should pin the exact browser data string for each screen (codes 111 and 415). They should also check that the shared body includes every fault, not just the first.